When a workstation is discovered through the native path, which is the default on Windows and otherwise the fallback branch, the hardware details it collects are thrown away. The caller gets null or stale agent data. Natively discovered hardware should come back as the node's hardware data object.

Right now the else branch calls DiscoveryUtil.discoverNode to get a Hashtable ht, and nothing more is done with it. On Windows, agentHWData is not built from ht, so the early return when ht.isEmpty() hands back whatever agentHWData already held. On the non-Windows branch, ht is filled and then dropped. The data is gathered correctly but never turned into the DataObject the method returns. The fix is to build agentHWData from ht right after each discoverNode call.

DiscoveryUtil already has constructDataObject(Hashtable, String) to do that conversion, but it is private, so I'll make it public and call it from here rather than copying the mapping logic. It turns an empty or null hashtable into an empty data object instead of throwing. That means the ht.isEmpty() early return now hands back an empty object instead of null, and callers that check for null probably need a look. Merging the software result from the native path stays out of scope, and I'll update the comment to say so. A test should check that a non-empty ht produces a populated agentHWData on both branches, and that an empty ht produces an empty object rather than null.